In a contact's conversation screen, every message currently looks like one I sent. Messages the peer sent are drawn the same way as mine, so I can't tell the two sides apart. Messages sent under my own identity should keep their current look, including the state indicator. Messages sent under any other identity should appear as the peer's, without that indicator. Separately, the long-press menu offers Copy on any text message even when the message forbids copying. Copy should only be offered when the message allows it.

Right now `loadMessages(conversation)` pulls the descriptors, casts each to `ObjectDescriptor` and inserts a `ContentTextItem` at the front, so the list ends up oldest first. `ContentTextItem.isPeer()` returns false, so every row renders as mine, whoever sent it. Nothing in the loader looks at who sent a message. The activity already holds `twincodeOutboundId`, which is the twincode it pushes messages with, but the loader never receives it.

The sender is recorded on each descriptor as its twincode outbound id. I'll compare that to mine. A match means I sent it, and anything else is the peer's. I'm reshaping the item classes to fit. The public `ContentTextItem` constructor becomes the peer's text item, with `isPeer()` true and a `PEER_MESSAGE` file type. A subclass keeps the old behaviour for my own messages: `MESSAGE` type and `isPeer()` false. I could instead pass a boolean into one class, but that would crowd every call site. A subclass also keeps `instanceof ContentTextItem` true for both sides, which the Copy option depends on. `ItemAdapter` needs to map `PEER_MESSAGE` to the same `TextItemViewHolder` so that peer rows still inflate the text layout. Presumably the holder reads `isPeer()` to hide the state view.

The loader gains a `@Nullable UUID twincodeOutboundId` parameter. The load path matters here: `this.twincodeOutboundId` is only assigned inside `runOnUiThread` after loading finishes. That means the first load has to use the local `twincodeOutboundId` it was just given, not the field. The push path also passes its local value. The delete and clear paths run on the executor after setup and read `this.twincodeOutboundId`, which by then should be set. I write the comparison as `message.getTwincodeOutboundId().equals(twincodeOutboundId)`. If my id is still null, every message falls to the peer side rather than throwing. Whether a descriptor can ever carry a null twincode id still needs a look, because that call would then throw.

For Copy, the menu currently checks only `item instanceof ContentTextItem`. `ContentTextItem` already calls `setCopyAllowed(descriptor.isCopyAllowed())`, but `BaseItem` has no public getter for it. I'll add `isCopyAllowed()` to `BaseItem` and require it alongside the type check. Delete remains controlled by `canDelete` as before.

The doc comments need updating too. `ContentTextItem` currently says "a text message that I sent", which will be wrong. The loader's comment should say that messages sent under my twincode are mine.

For the test, I'll push a peer message "Hi" under a random UUID through the conversation service before opening the activity. That message becomes row 0, so my sends become counts 2 and 3. The test should assert that my sent row shows `text_item_state` and that row 0 has it gone. The existing overlay and click assertions shift by one index. Long-pressing row 0 and deleting it should still work on a peer message. Copy being withheld when copying isn't allowed would be worth a test as well.